The parameter and local variable names in our AMX tag handlers don't describe what they hold. In the list view handler, handleAmxEvent calls its parameters bindingType, value and event. Other handlers use fromView, selectedScopesMap and desiredViewId for the same positions, so each override reads differently and some names are plainly misleading. The selection handling calls a whole array of keys "key". I want these names to say what each value is, and to match across handlers, so the event dispatch path is easier to follow and review. Behaviour must not change.

Right now the list view handler's handleAmxEvent takes (node, bindingType, value, event, amxEvent). It handles a SelectionEvent before delegating to the superclass and a RangeChangeEvent after. Then it returns whatever the superclass gave back, held in a local called retVal. The third and fourth parameters are only passed through, so their names matter only for understanding. Going by how the system action handler uses it, the fourth parameter is compared against each event definition's event name, so it is really the event type. I'll use eventTarget, eventParams and eventType across the overrides so the signatures line up. retVal becomes outcome, since it is the navigation result the superclass returns.

In the range-change path, findId is the id captured for the queued Runnable. The Runnable checks that getNodeById still returns the same node before doing any work. Calling it nodeId says what it is. In _handleSelectionEvent, the array read from getSelectedRowKeys is stored on the node as "selectedRowKeys". It is then cloned and each element is replaced with Objects.toString of view.getKey, so an unknown key turns into "null". That clone is what gets pushed into the selectedRowKeys expression. The variable becomes keys. I'll also drop the cached len and the temporary k and index keys[i] directly. That is equivalent because the array length never changes inside the loop.

I'm not adding shared constants or a common base signature. That would touch the class hierarchy and go beyond a naming cleanup. The same renames go into the sibling handlers (navigation drag, system action, popup, set-property-listener) and the fragment attribute support helpers. In the fragment code, requiredAttributes actually holds every declared attribute, so it becomes attributeDefinitions, and __getErrorLog becomes __getErrorMessage. Any subclass calling that helper must be updated, including AttributeListIteratorTagHandler. Other callers still need a search.

The edge cases are about keeping behaviour identical. A null selection array has to stay null on both the node and the expression. The node has to keep the original stamp keys and not the converted copy. Ordering has to stay the same: selection is handled before super and range loading after. Tests should pin down that a selection event stores the raw keys on the node and writes model keys, with "null" for unknown ones, into the expression. They should also check that handleAmxEvent returns the superclass outcome unchanged.